When a log file opens in a new HTML tab with line markers turned on, the highlight markers beside the content often don't appear, because they are computed before the tab has a size. The markers should show up reliably once the tab is laid out, and the test should confirm this without depending on timing.

Right now loadMarkers clears highlightMarkersBox and then sizes the markers from the box height minus 90 px, spread over the counted lines. In a freshly opened tab the first layout pass hasn't run yet, so the height is zero or less. The result is nonsensical sizes and missing markers, and whether they appear depends on when loadMarkers happens to run. I'll handle this in loadMarkers itself. If the height is still zero or less, it adds a one-shot listener on heightProperty and returns early. That listener removes itself and calls loadMarkers again. Removing it means later resizes don't keep redrawing through this path, and clearing the children first keeps repeated calls from stacking markers.

The test currently calls waitFx and then looks up the box. That races with layout. Instead it should look up #highlightMarkersBox on the FX thread, wait until the box has children, and then assert that there are 6 children and check their expected background styles.